The AI re-creation view model no longer compiles against the rest of the app. The editor provider it uses now lives under the app's own common package. The scene-clip and merge callbacks and the inpaint-mask building are moving into a separate file, so they need the model's toast/report, album-save and mask helpers. Loading a task's detail passes its error handler in the wrong position, so a failed request never shows a useful message. Speech synthesis for scenes also sends no language. The model should build again, show the error text when a task detail fails to load, and request Chinese speech.

Today the model imports `EditorProvider` from the `com.calvirix.common.provider.editor` package, but the provider in use is the one under `com.pribevia.haoying.common.provider.editor`. Another new file already imports it from there. I only switch the import. `getEditorProvider().savaToAlbum` keeps its shape, but I still need to check that the relocated provider exposes the same method. The steps that report a failed scene clip, a failed merge or a finished merge now go through small callback classes in their own file, and those call `showLogToast`, `saveNovelVideoToAlbum` and probably `buildInPaintMask` from outside the class. All three are private now, so they have to become public. I would rather widen them than copy the logic, because `showLogToast` already handles the switch to Main, hides the loading event and reports to the server. A second copy would drift.

`getTaskDetail` is the real bug. The `aIApi` overload that takes an `AIApiCall` has this order: context, showToast, a nullable `(Throwable) -> Unit` onError, a `() -> Unit` onFinally, then the call. The current code passes null as onError and puts a lambda that uses `it` into the onFinally slot. That does not fit a no-argument function. The fix moves the toast into onError and passes an empty onFinally. Because onError receives a Throwable, the toast shows `it.message`. If the message is null, ToastUtils gets null, and I should check how it handles that. A non-successful response is still toasted inside `GetTaskDetailBlock` with the bean's msg.

In the TTS branch, the third argument of `textToSpeech` is null today. I believe it is the language, and I pass "zh-CN" so that speech and word timings come back for Chinese text. This is a guess from the position and value; the provider's signature still needs a look. Next, `get.frontend` is read twice: once in the null check and once in the call to `writeSubtitleFile`. The compiler apparently cannot smart-cast it, probably because it is a mutable or foreign-module property. So I assert non-null at the call. The `||` short-circuits on null, so the assertion only matters if the value changes between the two reads.

Tests should check three things. First, a failing detail request shows the throwable's message and no longer crashes or stays silent. Second, a scene's speech request carries "zh-CN". Third, a scene whose result has no frontend still takes the failure path rather than writing a subtitle. The callback classes should also be exercised, so that a failed clip and a failed merge each end in `showLogToast` with success false.